The call status chat item no longer lines up with the shared chat helper and the call status type it depends on. The placeholder avatar helper's parameter names have changed, and so has the property that holds each call status's numeric identifier. The item still uses the old names, so it does not build. The other message items are being brought in line with the helper at the same time. What is wanted is for call status rows to build again and behave exactly as before: the same avatar placeholder, and the same status text for every call outcome.

Right now the item calls ChatMessageHelper.loadPlaceholderAvatar with the named arguments currentUserPortraitUrl and currentUserForeground. The `when` on content.callStatus compares against each CallStatusType entry's `value` property. MY_HANG_UP, OTHER_HANG_UP, NOT_PICK_UP, PICK_UP, USER_BUSY, USER_OFF, USER_NOT_DIAMONDS and USER_NOT_VIP each pick a string resource. PICK_UP formats content.duration into call_duration through the view's context. Anything else falls back to call_status_default.

The helper's placeholder function probably now takes `url` and `foreground`. CallStatusType probably exposes its identifier as `code` instead of `value`. Both old names stop resolving, which breaks this file. GiftMessageItem makes the same placeholder rename. The remote-avatar callers in TextMessageItem, VideoMessageItem and VoiceMessageItem are also moving to new argument names, so this is one coordinated rename across the items.

I could keep the old parameter names alive with a deprecated overload, or drop named arguments and pass them by position. An overload leaves two spellings of the same call in the helper. Positional arguments make the call fragile if parameters are ever reordered. I'd rather update the named arguments to the new names and switch every comparison from `.value` to `.code`, keeping the branch order and resources untouched. It's a mechanical edit.

The main thing to check is that `code` carries the same numbers that `value` did for every entry. If any differ, the status text would quietly change for stored messages. The PICK_UP branch keeps its behaviour: with a null context the text ends up null. Any other callers of loadPlaceholderAvatar or users of CallStatusType elsewhere in the project still need a look, so nothing is left on the old names. A test should bind an item for each known status code and check the resulting string. It should check that an unlisted code shows call_status_default, and that PICK_UP renders the formatted duration. It should also confirm the placeholder avatar still receives portraitUrl and foreground.